The violation query screen has both a start and an end date, but the list it opens is probably not getting the end date the user picked. A search should cover exactly the chosen range, ending on the chosen end day, not some other date.

When the select button is pressed, the query screen starts the list screen with the search settings as extras. The existing test checks the start date, orgid and orgType but never "EndTime". My guess is that the end date picked through change_time_end is lost or replaced, perhaps by the start date. A fix that only covers the start and end on the same day would miss this, so the test has to choose an end date that differs from the start.

In the test, the shared helper that picks the start date 2024-10-8 will also set the end to 2024-10-8. Every path then begins from a known one-day range, and the existing assertions keep holding. After the org checks, the test sets the end to 2024-10-9 with pickDate, clicks btnselect and asserts that the next started intent carries "2024-10-9" as EndTime. The format is the same unpadded one the start label uses. The screen code that builds the intent needs checking so that it reads the end field's own value.